After paying for VIP in the buy-VIP screen, the expiry line does not show the new date. It shows the expiry from before the purchase, or stays stale. The screen should display the expiry date the server returns after a successful payment. Otherwise paying users think the purchase failed.

After a payment, the buy-VIP screen refetches the user detail. Inside the map over that response, the code pulls the fresh `UserInfoBean` from `getUser_info()` and saves it into `UserSession`. The text for `tvVipTime`, however, is built from `userInfo.getVip_exprie()`. `userInfo` is probably a field or a captured object that was loaded earlier, so it still holds the old expiry, or zero for a user who was not VIP before. The fix is to read the expiry from the freshly fetched `bean`, the same object just saved to the session. That keeps the label and the session consistent. I could reassign `userInfo` first, but reading from `bean` directly is the smallest change. Whether `userInfo` is used elsewhere still needs a look.

A test should drive the flow from top to bottom. A cancelled WeChat result (-2) must leave the label at "您还未办理会员" and the user not VIP. After the order is marked paid and WeChat reports 0, the label must read "您的vip到期时间：" plus the date 30 days out in yyyy-MM-dd, and the session must report VIP.